On the carpool responses screen, switching tabs quickly can leave the wrong list showing. A slow request for an earlier tab can finish after the user has moved on, and its items, counters or empty error state then replace the current tab's data. Results should only apply to the tab they were requested for.

The load in CarpoolResponsesViewModel starts a request for a given `tab`. In onSuccess it copies `dto.items`, `dto.counters` and `isLoading = false` into `_uiState` without checking anything. In onFailure it clears the items and counters the same way. If the user changes tab while a request is still in flight, the late response overwrites whatever the newer tab has loaded or is loading. Stale success and stale failure both cause the mismatch, so both paths need the guard.

The smallest fix is inside each `_uiState.update`: if `it.tab != tab`, return the state unchanged, otherwise apply the result. Checking inside the update lambda uses the live state, so there is no read-then-write race. Cancelling the previous job would also work, but probably needs more restructuring.

One open question: the toast in onFailure still fires for a stale tab, and that probably needs a look. A test should start a request for tab A, switch to tab B, let A finish, and confirm B's items, counters and loading flag are untouched, for both success and failure.